On the PDF photo picker screen, the select-all state that the item-list updater records does not reach the shared ToastHolder that the fragment uses. It should reach it, so that the select-all indicator always matches the current selection after the list is rebound.

In mode 0 the updater works out hasSelected, which is true only when adapter.itemCount is above 0 and the selected count equals the data count. It then hands that flag to adapter.helper.setAllSelected and calls notifyDataSetChanged. The fragment now imports ToastHolder from the market package, so I want the updater to write the flag to that same market.ToastHolder rather than through the adapter's helper object. That way both sides read one source of truth. The types of adapter.selected and adapter.data are unclear from here, so I cast each to List<*> before taking size. I still need to confirm they really are lists; otherwise the cast throws. Any other callers of adapter.helper.setAllSelected also need a look.

The rule itself must not change. Three of three selected turns select-all on. Two of three, and zero of zero, leave it off. A test should bind lists in each of those states and check the flag that ToastHolder ends up holding. It should also check that the adapter is still notified and that an empty list still takes the empty-state branch.